A 4x1 reading widget placed before any book has been read should open its default book in the reader when tapped, and that book should then become the widget's book. Nothing checks this today, and the test backend probably has no data for that default book.

To cover the empty-widget tap, the fake backend has to serve the widget's default book, id 11010119437, so the reader can load its first chapter. Once that book is in the shared test data, it probably shows up in the store's columns as well. In this test, the guess-you-like column is checked against an exact, ordered list of ids: "1003", "1002", "1004", "1005", "1006". The new book is not on the user's shelf, so the column no longer excludes it, and it most likely lands sixth. The list has to grow to include "11010119437" at the end.

I keep the check exact rather than loosening it to a containment test. The order and the shelf exclusion are what this test exists to pin down. The limited-free page's expectations shift for the same reason, with a new title now leading that list. I only update the expected data here. The shelf-exclusion comment still holds, and the other assertions about the channels and the status overlay stay as they are.